MyNewsFollowItemSearchAdapter still has confusing names in a few spots. A constructor parameter is called `itemView` even though it holds a binding. A doc comment points at an unclear `ViewCompat.o0`. A `bind` parameter is misspelled `entiry`. These should read clearly so the adapter is easier to maintain.

In MyNewsFollowItemSearchAdapter, the `ViewHolderFollowSuggestsDivider` constructor takes a `FragmentNewsHeadlineItemHashiraBinding` but names it `itemView`. That suggests a View where there is none. I will name it `binding` to match the field, and assign it with `this.binding`. The Javadoc on `updateChecked` refers to `ViewCompat.o0`, which tells a reader nothing. The comment says it passes a checked or unchecked string to ViewCompat, and that is what `setStateDescription` is for, so I will name that method in the comment. The empty `bind` override spells its parameter `entiry`, which I will correct to `entity`.

None of this changes behaviour. The field is still assigned the same value, the override signature keeps its types, and the comment is documentation only. So there is nothing new for a test to pin down beyond the code still compiling. It is worth checking that the comment now agrees with the call the `updateChecked` body really makes. The sibling adapters get the same kind of renaming treatment.